BitmapReadyListener.p has two local variable names that mislead readers. The cast target is held in a local called `o`, which tells you nothing. The value passed to the result fragment's animator is called `iDpToPx`, but it is only the bitmap's pixel width, with no dp conversion anywhere. Anyone reading the animation code could think a density conversion happens when none does. I'd like both locals renamed so they say what they hold. Behaviour must not change at all: same casts, same layout sizing, same animator values and timings in every branch.

Right now `p` copies `this.target` into a local named `o` and then switches on `mode`. Each branch casts `o` to its own host. Case 0 casts it to MeituMainActivity and sizes the root layout from the bitmap. Case 1 casts it to AIPhotoMainFragment. Case 2 casts it to AIPhotoResultFragment. The default branch casts it to AIPhotoShareActivity. In case 2 the code reads `bitmap3.getWidth()` into `iDpToPx`. It then cancels any running `touchAnimator` and builds a new `ValueAnimator.ofInt` from that width down to 0, with a 200ms start delay and an 800ms duration.

The trouble is names only. `iDpToPx` claims a dp-to-px conversion, but the value comes straight from `getWidth()` with no density scaling. Someone tuning this animation could reason wrongly about its units, or "fix" a conversion that was never there. `o` is harmless but opaque, and it sits right next to the field it copies, `target`.

I'll rename `o` to `target` and `iDpToPx` to `bitmapWidth`. Shadowing the field with a local of the same name is fine here. The local is assigned from `this.target` before anything else uses it, and no branch reads the field directly afterwards, so every cast sees the same object as before. I'm not touching the other awkward names, such as `bitmap2`, `bitmap3`, `layoutParams3` and the `AIPhotoResultFragment` casing. They describe their contents well enough, and renaming them would widen the change with no gain in clarity. I'm also not adding a real dp conversion. The animator's start value feeds `AnimatorUpdateHandler` with mode 5, and changing its units would change visible behaviour, which this work must not do.

I checked the edge cases. Both renamed names are method-local, so nothing outside `p` can refer to them, and no other file needs to change. The null checks on `binding` in cases 1, 2 and default stay exactly where they are. So do the return values: true in case 0 and false at the end of case 2. The rename inside the case 2 block is consistent, since `bitmapWidth` is declared and used only within that `if` body. The `ofInt` call uses it once. I'll keep the explanatory comments as they are, because they already describe the animator in terms of bitmap width, which now matches the variable name.

A test would pin down behaviour, not names. For mode 2, with a non-null binding, it should check three things. First, `touchAnimator` is replaced with an animator whose integer values run from the bitmap's width to 0. Second, that animator has a start delay of 200 and a duration of 800. Third, any previous animator is cancelled. For the other modes, a check that the layout params end up at the bitmap's width and height confirms the `target` cast still reaches the right host. A compile of the class is the main safeguard for a pure rename like this.